The Robolectric tests each pin a plain android.app.Application instead of the app's own Application. They therefore never run with the setup the app really uses, and each class repeats the same override. Tests should run under the app's real Application, configured consistently in one place.

Today ParcelCreatorFactoryTest carries @Config(application = Application.class), so Robolectric swaps in a bare Application and skips whatever the manifest declares. TaskRunnerTest and WidgetConfigDatabaseTest do the same. The new launch-style test, which starts SplashActivity and follows each activity it opens, needs the real one, so keeping per-class overrides would split the suite into two environments. I could keep the annotation and point it at the app's class, but then every test would still repeat it. Dropping it lets Robolectric take the Application from the manifest. Tests that need shared app setup, like WidgetConfigDatabaseTest, move onto the AppTestCase base class instead.

This test only writes Parcelables and reads them back through their ParcelCreatorFactory creators, so it needs nothing from the Application. The catch is that the real Application's onCreate now runs before every test here. It probably needs a look to confirm that it starts cleanly under Robolectric and does not touch a database, the network, or preferences in a way that leaks between tests. The existing round-trip assertions should pass unchanged, which is the check. Any other test class still holding the override needs the same cleanup.